Every Robolectric app test that starts signed out repeats the same `@Before` body: a `runBlocking` call that clears the process-wide `AuthTokenStore` session. Some copies also use their own comment or context variable. I want one shared signed-out setup that all these tests call, so the behaviour stays in one place and cannot drift between copies.

Right now `AppStartTest` and many sibling tests (`TimelineAppTest`, `PeopleManageAppTest`, `CharacterSketchHistoryTest`, `ProfileHiddenAppTest` and others) each declare `startSignedOut()` as `@Before`. Each one builds an `AuthTokenStore` from the application context and calls `clearSession()` inside `runBlocking`. The reason is that the session store is shared across the process, so a session left by an earlier test would leak into MainActivity. Every file also carries its own `AuthTokenStore` and coroutine imports for this. I'll put the clearing into one top-level helper, `signedOut()`, reachable as `com.sysatra.feature.albums.signedOut`, and turn each `@Before` into a one-line delegation. I'm keeping the `@Before` method in each class rather than a JUnit rule, because that is the smallest edit.

In this file, the `AuthTokenStore` and `runBlocking` imports then become unused and can go. The `context` property may still be used by other tests, so that needs a look before removing anything. The helper has to finish clearing before the activity launches, so it should block. That blocking is what the existing tests already rely on. `freshStartAsksForPrivacyConsentThenOffersTheLogin` running in any order is what checks it.